On the score view, showing a student's result sometimes leaves the target and actual words-per-minute values invisible. This happens when the view was hidden earlier or is being reused. Every time a student's data is set, the view should show the full result: name, both WPM values and both percentages.

Right now `setData` in `ScoreView` makes `txvTargetPer` and `txvScorePer` visible. It then fills in the title, `txvTarget` and `txvScore`. It never touches the visibility of `txvTarget` or `txvScore`. Other code probably hides those two fields in some state, perhaps another setter or the layout's defaults; I still need to check where. If that happens, calling `setData` afterward writes text into views that stay hidden. The percentage fields already get this treatment, so the WPM fields are missing the same handling.

The simplest fix follows the existing pattern: set `txvTarget` and `txvScore` to VISIBLE at the start of `setData`, next to the percentage calls. I'd rather not rework the hiding logic elsewhere, since that could change other screens. A test should hide both WPM views, call `setData`, and check that all four value views are visible and show the formatted words-per-minute text.